TableInfoFragment no longer builds against the current project. It imports Formatter from a package that no longer exists, and it assigns the second header background as if it were a property. The table info screen should compile again against the app.ui utilities and the base fragment's current API.

Right now TableInfoFragment imports ui.Formatter. The other game views, such as JackpotView, import Formatter from app.ui, so the old path is probably stale and the import fails to resolve. The fragment also writes `background2 = ...` in Kotlin property style. That only compiles if TablePagerFragment exposes a property Kotlin can treat as a mutable one. The base class probably exposes only a setter, so I'll call setBackground2 explicitly with the same drawable, "images/table_header_common.png". I won't change the base class to suit the assignment. Other callers may rely on its current shape, so it still needs a look.

Nothing else changes in behaviour. The tiled pager background, the setTint call and the rule that builds the adapter only when a game model exists all stay as they are. JBPJGameManager now calls TableInfoFragment.Companion.create(), which matches Kotlin's default companion name from Java, so I should confirm the companion object here has no custom name. The best test is that the module compiles and that opening the table info screen shows the header drawable and the tint.